The combination-choice dialog uses bare numbers for its state. Its result starts at -1 to mean "nothing chosen yet", and the auto-play countdown uses 13 in two separate places. The same meanings are also written as raw literals in the online play code. Readers have to guess what the numbers mean, and a future edit could change one copy and miss the other. These values should be named once, in the project's shared constants, and used consistently.

In DialogSceltaCombinazione, `result` starts at -1 until a slot is clicked, and the caller reads it after dismissal. CalcolaPrese_Online also passes -1 as "no combination" to `onPlayerFinishedToPlay`, so the two must stay the same sentinel. `startAutoPlayCountdown` shows 13 on screen and separately seeds the decrementing `time` array with 13. If only one of those changes, the displayed count and the actual auto-click timing drift apart.

The project already has a shared `Costants` class in basegameutils, and other files are moving their literals there. So I'll import it and use a NO_COMBINATION sentinel and a COUNTDOWN value here rather than local private constants. That keeps the dialog's sentinel identical to the one the online code sends. The values must stay -1 and 13 so behaviour doesn't change. The inline comment still saying -1 stays accurate. A test should confirm that a fresh dialog reports NO_COMBINATION. It should also confirm that the first text shown equals the starting tick value, with auto-selection at roughly COUNTDOWN plus half a second.